The buy and sell totals in TradeIndex carry explicit (double) casts on the lots-times-amount-per-lot arithmetic. They add noise and probably draw redundant-cast warnings. Drop them, with the totals computed exactly as before, so the calculation reads plainly.

For each trade, the loop adds lots times amount per lot to buyAmount or sellAmount. It adds that product times the open price to buyValue or sellValue, and the floating P/L to buyPL or sellPL. Every product starts with a (double) cast on trade.getLots(). The comment already explains the arithmetic with its example: 2 lots of 100000 at 1.2 give amount 200000 and value 240000. The cast only matters if both getLots() and getAmountPerLot() are integer types.

Before removing the casts I need to check the return types of getLots() and getAmountPerLot(). If getLots() already returns a double, or getAmountPerLot() does, the product is computed in floating point anyway. Then the casts do nothing and removing them leaves the results the same. If both turn out to be integral, the casts must stay, because removing them would move the product into integer arithmetic and risk overflow. I'll change both the buy and sell branches so they stay symmetric, and leave the P/L lines alone. A test can pin the comment's example: 2 lots of 100000 at 1.2 should give amount 200000 and value 240000 on each side.